The details repository carries its own inline copies of two pieces of logic that already exist as separate classes: resolving an episode's IMDb id (cache lookup, limiter-guarded TMDB external_ids fetch, blank-caching of misses) and fetching a title's videos with a null language and an include_video_language list. Two copies of the same rules will drift, and a fix made in one place silently misses the other. I want the repository's episode IMDb id lookup and trailer lookup to go through the existing resolver and fetcher, keeping the results callers see the same.

Today resolveEpisodeImdbId builds the key "tv_<id>_s<season>_e<episode>" itself. It returns the cached value if one exists, treating blank as "none found earlier" and giving back null. On a miss it acquires episodeImdbIdLimiter, calls tmdbService.fetchEpisodeExternalIds, and keeps the trimmed id only if it starts with "tt", ignoring case. It rethrows CancellationException, turns other failures into null, releases the permit in finally, and stores the result, or blank, in episodeImdbIdCache. findTrailerKey calls tmdbService.fetchVideos directly inside fetchWithRetry with language null and "$language,en,null" as the include list. Both bodies restate what EpisodeImdbIdResolver and MediaDetailsFetcher already do. Those classes are private to their own files, so the repository cannot reach them, and that is probably why the logic was copied.

The fix is to make both classes visible and have the repository delegate to them. resolveEpisodeImdbId becomes a single expression that constructs EpisodeImdbIdResolver with the tv id, season, episode, the repository itself and episodeImdbIdLimiter. It then takes the second component of what resolve() returns. findTrailerKey keeps its fetchWithRetry wrapper and its filtering and ordering. Inside the retry block it builds MediaDetailsFetcher with the repository, tmdbTypePath(type), the id and the same include list, and calls fetch(). I also need the TmdbVideo import, and the KDoc on both methods should say that the work is done by those classes.

The other option the code suggests is to leave the inline copies and delete the classes, or to extract a shared helper. But the classes already exist and are documented as owning this behaviour: the resolver's own comment describes the per-episode key, blank-when-none and limiter permits. Widening their visibility from private to public is the smallest change that leaves one source of truth.

There are a few points to watch. fetch() evidently does not return a typed video list, so I need an unchecked cast to List<TmdbVideo> with a suppression. Because the cast is unchecked, a wrong element type would only surface later, inside the filter. I still need to confirm that the fetcher, given these arguments, really hits the videos endpoint and yields its results list. For the resolver, I need to check that resolve() returns a pair whose second element is the id or null, and that it still treats a blank cache entry as null. It must also rethrow cancellation and release the permit on every path, because the repository no longer guarantees any of that. Both classes read repository members such as the caches and the service. Anything they use that is private to the repository would need a look, though they presumably already compile against it.

Tests should pin the observable behaviour. A cached "tt…" id is returned without a network call. A cached blank yields null, also without a call. A miss fetches once under the limiter and caches the result. A non-"tt" or failed fetch caches blank and returns null, and cancellation still propagates. For trailers, given a mixed video list, findTrailerKey should still pick YouTube "Trailer" entries, preferring the content language and then official ones.